The product manager lacks calls for several endpoints that the new home and search screens need. These cover the main category page, the quality-video feed, the "you may like" products, the new-arrival and hot-sale lists, as-you-type search suggestions, market search by category or keyword, and recommended companies for a keyword. The diamond product search also needs a version that keeps the caller's page size. The favourite and unfavourite actions must let the caller decide whether a progress dialog appears. All of this should follow the project's move of the Retrofit service manager to its new package.

ProductManager already wraps ProductService calls in one fixed pipeline. Each call maps through BaseHttpResultFunc, subscribes on the io scheduler, observes on the Android main thread and binds to the context's lifecycle until DESTROY. A ProgressSubscriber then forwards onNext, onFailed and onError to a ServerResponseListener or MspServerResponseListener. The manager imports RetrofitServiceManager from com.midarel.lib.net.retrofit. That class now lives in com.midarel.lib.retrofit, and CompanyManager, PurchaseManager and the new LiveManager already use the new location. Here I only switch the import. The BaseHttpResultFunc and BaseProgressSubscriber imports stay where they are.

The screens need endpoints this manager cannot reach yet, so I am adding one method per endpoint. I am not building a generic helper, even though the repeated subscribe block suggests one. Every other manager in this change, including CompanyManager.getCompRankList and PurchaseManager.favPurchaseInfoV2, spells the pipeline out in full, and a one-off abstraction here would stand apart from them. Paged lists send page.getCurrentPage() + 1 along with getPageSize(), as the other paged calls do, because the server probably counts pages from one.

The paged methods do not all return the same thing. getGoodVideoList, getNewProductList, getSaleProductList and searchMarketSolr unwrap PageData with getList() and build a new MspPage(o) from it. getLikeProList hands the whole PageData<ProAdvertiseInfo> to its listener, so the caller receives the page wrapper itself. searchHotWord returns one page of suggestion strings and reports a bare new MspPage(), because there is no paging data to carry. getCateGoryMain, searchProListWithDiamondV2 and searchRecommendCompany return single objects through ServerResponseListener. searchProListWithDiamondV2 reuses transSearchFormToMap and takes a showProgress flag. The other new calls, apart from the favourite overloads, pass false for the progress dialog.

searchMarketSolr builds its query map by hand. It puts cateCode and keyword into the map only when CommonUtils.isNotBlank says they have content, so an empty field never reaches the server as an empty filter. A call with neither value sends only the paging arguments. For favourites I add overloads of favProduct and disFavProduct that take a trailing showProgress boolean and pass it to ProgressSubscriber, so a quick toggle can run without a dialog. The disFavProduct overload accepts memberId but sends only favoriteIds to productService.disFavProduct, because that is the only argument the service call takes.

Every method casts context to LifecycleProvider. A caller that passes a plain Context therefore fails at runtime with a ClassCastException, the same risk the existing methods carry. ProductService must declare getCateGoryMain, getGoodVideoList, getLikeProList, getNewProductList, getSaleProductList, searchHotWord, searchMarketSolr, searchProListWithDiamondV2 and searchRecommendCompany with matching argument shapes. That interface still needs a look or an update. The model classes ProAdvertiseInfo, CateGoryMain, ExcellentCompListInfo and ProductVideoInfov2 must also exist at the imported paths. Any other code that still imports the old RetrofitServiceManager package needs the same fix.

A test should stub ProductService and check four things. First, the page number sent is the current page plus one, with the page size unchanged. Second, searchMarketSolr leaves blank cateCode and keyword out of the map. Third, getLikeProList passes the whole PageData to its listener while the other paged calls pass only the list. Fourth, the favourite overloads respect showProgress. It should also confirm that onFailed and onError reach the listener for each method.